The list item renderer in this file, along with the other composable lambda classes in the app, is typed against unclear function interfaces: t3.g_2, t3.c_2 and t3.a_2. Its entry point is a method called n. That makes the code hard to read. It also cannot be passed where standard Kotlin function types are expected. Callers and list builders should be able to treat these renderers and their callbacks as ordinary Kotlin functions of the right arity, invoked the usual way, with behaviour unchanged.

ListItemLambda extends u3.l_2 and implements t3.g_2. It takes four arguments through n. Id 0 casts them to an item scope, an index, a composer and change flags, then draws an Article row. In that branch it casts arg$3 to t3.c_2 and passes a cached t3.a_2 to S1.y_2.a. Judging by arity, t3.g_2 is probably a four-argument function, t3.c_2 a one-argument one and t3.a_2 a zero-argument one. The neighbouring classes follow the same pattern with t3.e_2 for two-argument composable bodies.

I am moving the whole group onto kotlin.jvm.functions together. This class becomes Function4, its body moves to invoke, and the casts become Function1 and Function0. I keep everything inside the switch intact, including the Q/p(false) pairing the comment warns about. The u3.l_2 superclass stays, since only the interface changes.

Each change has to land everywhere at once. If a callback is created as a t3 type and cast to a Function type elsewhere, it will throw ClassCastException at runtime. So whatever produces the cached value handed to S1.y_2.a, and whatever fills arg$3, needs a look to confirm it is now a Function0 or Function1. S1.y_2.a's own parameter type probably needs the same update.

For testing, the first check is rendering an article list through id 0. It should draw each row, and tapping a row should fire the click callback. The second check is that the non-zero id path still draws y1.h_2 entries, with no cast failures in either path.